The night-talk play view's progress bar only works inside the night-talk play activity. A tap on it casts the host context to that activity, so the view crashes anywhere else. It also reads the radio item's type before checking that the item exists. The view should handle progress-bar taps without depending on its host: a tap pauses playback if it is playing and resumes it if not. The view also has to follow the player's current callback set: prepared, error, seek complete and completion. On an error, the loading indicator must go away rather than keep spinning.

Right now NightPlayView defines its own inner NightPlayTouchListener. Because the inner class shadows the package-level class of the same name, `new NightPlayTouchListener()` in the setup code always gets the inner one. That inner listener returns early for special radio items, then casts `NightPlayView.this.context` to NightTalkPlayActivity and calls checkRequestAuth. In mode 1 it sets an OnPlayEnableTimeCallback on the activity, may broadcast a pause intent and show the stop dialog during a live channel, and routes pause or resume through setSausPause and pautsNightService, depending on STATE_PAUSED or STATE_BUFFERING_PAUSED. In any other mode it toggles the player directly, using the isPlaying value last set by updatePlayState.

The cast is the root problem. The view cannot live in any other host. There is also an ordering bug: `radioItem.specialType` is read before the later `radioItem != null` check, so a missing item throws before the guard is ever reached.

The package-level NightPlayTouchListener already takes the view in its constructor. Today it only consumes touches while the player is not playing. I'm moving the tap logic into it instead of fixing the inner class. It records the down position. On up, if the finger moved at most 15 px on both axes and the player is not null, it calls pausePlayback or startPlayback based on the view's isPlaying. It returns true for every event, so the bar itself never drags. The listener needs to read isPlaying, so that field loses `private` and becomes package-visible. The view then wires the bar with `new NightPlayTouchListener(this)` and deletes the inner class.

I considered keeping the activity path behind an instanceof check. I'm not doing that, because it leaves the view coupled to one host. The consequence is that the mode-1 behaviour no longer runs from a progress-bar tap: the live-channel auth check, the stop dialog, the pause broadcast and the service pause or resume. The special-type early return goes too. I need to check whether the activity or the service still needs to react to taps through some other route.

The player callback interface has changed elsewhere, so the view's overrides must match it. onLoaded becomes onMediaPrepared, with the same body. onPlayStart and onPlayPause are replaced by onMediaError, onMediaSeekComplete and onMediaCompletion, and each of them calls updatePlayState so isPlaying stays accurate for the touch listener. onMediaError also calls hideLoading first, so a failed load doesn't leave the spinner running. dismissHistoryDialog no longer overrides anything in the new interface, so its @Override annotation comes off and it stays a plain public method. Any other implementers of the old callbacks probably need the same renaming, which I still need to confirm.

Tests should cover the listener's tap rule. Movement of exactly 15 px on both axes still counts as a tap, while 16 px on either axis does not. A tap calls pausePlayback when isPlaying is true and startPlayback when it is false. Nothing is called when player is null. Every event, including move, is consumed. On the view, onMediaError should hide the loading indicator and refresh the play state, and the view should now build and run with a context that is not NightTalkPlayActivity.